The button value holder in the `ui` package is typed against short, unclear classes: `l_2` and `a_2` for its click and enabled callbacks, `s_2` for null checks and equality, `F_2` for the unit result, and `j_2` for the defaults constructor marker. Code that builds buttons with ordinary Kotlin lambdas, or that links against the standard Kotlin runtime, cannot use these signatures. The class should instead use the standard Kotlin function, unit and intrinsics types. Its behaviour, including null checks, default-mask handling, copy semantics and equality, should stay exactly as it is now.

Today `ButtonWithId` holds five final fields. `onClick` is typed `l_2` and called with one argument, the clicked id. `enabled` is typed `a_2` and takes no arguments. The primary constructor assigns every field and then calls `s_2.f(value, "name")` on text, onClick and enabled. `copy` runs the same three checks before it constructs. `equals` compares the reference fields with `s_2.a`. The defaults constructor takes a mask and a trailing `j_2` marker. Under bit 4 it swaps in a handler that returns `F_2.a`. The imports come from packages named `F6`, `S6` and `T6`, and what those packages are is unclear.

The shape of each call tells me which standard runtime type each one stands for. `s_2.f` with a parameter name string is a not-null parameter check. `s_2.a` is null-tolerant equality. `F_2.a` is the unit singleton. `l_2` and `a_2` are the one-argument and zero-argument function interfaces, and `j_2` is the default-constructor marker. So the problem is naming. Nothing in the logic needs to change. I map them to `Function1`, `Function0`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Unit.INSTANCE` and `DefaultConstructorMarker`.

I am deliberately doing a type-only substitution. The class has things I could tidy at the same time. The null checks run after the fields are already assigned. The bit-4 default handler casts its argument to `Integer`. Bits 1 and 2 are never checked in the defaults constructor. Changing any of these would alter observable behaviour and mix semantic edits into a rename. I keep the order of operations, the mask tests and the lambda bodies as they are. The javadoc that names `s_2.f` has to follow the rename so it keeps describing the code accurately.

A few details need care. The ternaries in the defaults constructor need a target type for the lambda. The `(a_2) () -> true` cast therefore becomes `(Function0) () -> true`. The one-argument handler takes its type from the constructor's `Function1` parameter. Both `Function0` and `Function1` have a single abstract `invoke`, so the lambdas stay valid. The public constructor, `copy`, `copy$default`, `getOnClick` and `getEnabled` all change their signatures. Any caller that passes or receives these callbacks probably needs the same retyping, and I still need to check where buttons are built.

The same mapping appears elsewhere. `DefaultButton` has the same shape with `Function0` for both callbacks. The `uds.dto` classes switch to the kotlinx.serialization encoder, decoder, descriptor and serializer types, and their comments name `StringSerializer.INSTANCE`, `childSerializers()` and `deserialize()`. I will keep the translation table consistent across these files so that the same short name always becomes the same standard name. Unlisted files likely need the same treatment and are worth a search for any leftover imports from `F6`, `S6` or `T6`.

Tests should pin down that nothing moved. Passing null text, onClick or enabled to the constructor or to `copy` should still throw. The defaults constructor with bit 8 should force `dismissOnClick` true. Bit 16 should give an `enabled` that returns true. With bit 4, calling the handler with an `Integer` should return `Unit.INSTANCE`. `copy$default` should keep each current field whose bit is set, and replace it otherwise. `equals` should treat buttons that share the same callback instances and values as equal, and a difference in any single field should make them unequal.